The ad classes still use single-letter lifecycle callbacks like a(...) and d(...), and they read the debug switch from m3.Debug. The banner's resume and pause hooks are hard to read and easy to get wrong against the lifecycle observer. They should use the real lifecycle callback names (onResume, onPause) and the project's current debug-config switch.

Right now AdMobBanner overrides a(LifecycleOwner) and d(LifecycleOwner). These only log "onResume" and "onPause" when debugging is on. It reads m3.Debug.enabled both there and where it logs the computed ad width and height. The base class AdsBase registers itself with addObserver, and it now declares onResume, onPause, onDestroy, onCreate, onStart and onStop. Once that is in, AdMobBanner's @Override on a and d no longer matches anything, so the build breaks. I'm renaming them to onResume and onPause. The logging stays as it is, and so does the final modifier. AdsBase already made onCreate, onStart and onStop final and empty, so the banner cannot hook those.

I'm also switching the import from m3.Debug to widget.compat.DebugConfig. That matches AdsBanner, AdsNative, AdsInterstitial and AdMobInterstitial, so every ad class reads one debug flag. Keeping m3.Debug here alone would split the switch. Behaviour should not change. A test should check that moving a LifecycleOwner through resume and pause reaches AdMobBanner's onResume and onPause. It should also check that the size log (width and height from adWidth and adHeight / density, rounded) still shows up only when DebugConfig.enabled is true.